The location helper in this app names its location providers with bare string literals such as "gps" and "network". It also looks up the location system service through the context instance rather than through the class. The same provider names are repeated across several methods. A typo in any one of them would silently register or remove listeners for the wrong provider, and the compiler would not catch it. We want the GPS and network provider names, and the location service name, to come from the platform's own definitions. Behaviour should not change.

Right now ClsGps tracks the active provider in a String field that starts as "gps". The constructor gets the LocationManager via clsGpsCon.getSystemService(clsGpsCon.LOCATION_SERVICE), which reaches a static field through an instance. checkGps calls isProviderEnabled("gps"). Depending on the dialog button, it then calls startGps with "gps" or "network", and the non-dialog branch also calls startGps("gps"). startGps and stopGps both compare the provider with "gps".contentEquals(provider) to decide which listener to register or remove. startGps passes "gps" or "network" to requestLocationUpdates. The same literal appears in many places, and nothing ties them together except that they happen to match.

The fix is to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER everywhere these strings appear. That covers the field initializer, the enabled check, the dialog handlers, the comparisons and the requestLocationUpdates calls. The service lookup should use Context.LOCATION_SERVICE. I could add private constants in the class, but the platform already defines these names, and a private copy would just be another literal to keep in sync. I keep the contentEquals comparison with the constant on the left. That way a null provider still throws, as it does today, and the structure of both methods stays the same.

The behaviour does not change, because the platform constants hold the values the literals had. stopGps still decides which listener to remove by whether provider equals the GPS name. Anything that is not GPS still falls to the network branch. Callers outside this class that pass provider strings into startGps probably still use literals, and those need a look. The same cleanup is going on in other classes. The album list screen, for example, is moving from "#ffffff" to Color.WHITE and from "_data" and "datetaken" to the MediaStore column constants. So this class belongs to a broader sweep and is not a one-off.

A test should check a few things. After checkGps with GPS enabled, provider equals LocationManager.GPS_PROVIDER and the GPS listener is registered. Choosing cancel in the dialog registers the network listener under NETWORK_PROVIDER. stopGps then removes the listener that matches the provider currently stored. The test should also confirm that isGps becomes true in both branches, as it does today.